The fluent builder classes, PostStartFluent among them, are full of casts that do nothing. Fields are cast to the builder type they already have, null arguments are cast to the nested type, and the results of Optional.orElse are cast to the type they already return. This makes the methods harder to read and triggers redundant-cast warnings in IDEs and static analysis, which buries warnings that matter. Remove this noise across the fluent classes so each method says only what it does, with behaviour and public API left exactly as they are.

PostStartFluent holds three optional parts: exec, httpGet and tcpSocket. Each has the same set of methods. The build method returns null when the field is unset and otherwise calls build() on it. The withNew method creates an empty nested editor. The editX, editOrNewX and editOrNewXLike methods hand Optional.ofNullable(buildX()).orElse(...) to withNewXLike. Every one of these wraps a value in a cast to the type it already has. buildExec casts this.exec to ExecBuilder before calling build(). withNewExec passes (Exec) null into the ExecNested constructor. The editExec and editOrNewExecLike methods cast both the orElse argument and its result to Exec, and editOrNewExec casts only the result. The HttpGet and TcpSocket methods do the same with their own types.

None of these casts changes which method is called or what type comes back. Optional.ofNullable(buildExec()) is an Optional<Exec>, so orElse already returns Exec and already accepts an Exec or a null. The field cast in buildExec only makes sense if the field is declared as some wider type. I expect it is declared as the builder itself, but I still need to check the field declarations for exec, httpGet and tcpSocket. If any is declared as an interface or supertype without build(), dropping the cast would break compilation. Assuming they are builders, the bare this.exec.build() is equivalent.

The cast on a null argument is another spot where a cast can matter in Java. It picks an overload when the call would otherwise be ambiguous. Before dropping (Exec) null from new ExecNested<A>(...), I need to confirm that ExecNested, HttpGetNested and TcpSocketNested each have a single one-argument constructor. The same goes for the other fluent classes where I plan the same cleanup. I also need to confirm that withNewExecLike and its siblings are not overloaded, or orElse(null) could become ambiguous too. If a class does have overloads, its null cast stays. I am not adding a helper or a shared base method to hide the repetition. The aim is less noise in each method, not a new abstraction, and a helper would change the public surface of every fluent class.

The same pattern appears in the other fluent classes. ScheduledBackupSpecFluent, BackupSpecFluent and the cert-manager vault KubernetesFluent all cast orElse results to the nested type, and some cast null in their withNew methods. Where it costs nothing I also drop the extra parentheses around new XBuilder() before .build(). In ScheduledBackupSpecFluent and BackupSpecFluent, the editOrNewCluster methods still keep the parenthesised fully qualified ClusterBuilder construction. I leave those as they are, since only the outer casts are redundant there. Fully qualified type names that avoid a name clash stay as well. Only casts and extra parentheses go, never qualifications.

The edge cases are the null paths. When nothing is set, editExec must still produce a nested editor over null. editOrNewExec must still fall back to a freshly built default. editOrNewExecLike must still prefer the current value over the item passed in. buildExec must still return null for an unset field rather than throwing. Since the casts never changed runtime types, all of this should hold unchanged.

A test should pin these behaviours down for at least one part, say exec on PostStartFluent, and ideally the same for httpGet and tcpSocket. It should check that buildExec returns null when unset. It should check that editOrNewExec followed by and() yields a default Exec. It should check that editOrNewExecLike keeps an existing value and otherwise takes the supplied item. It should also confirm that withNewExec yields an empty editor. A full compile of every touched fluent class is the main check against the overload ambiguity I am worried about.